The exported profile XML carries a `shared` attribute on its root that adds nothing: a shareable export already stands apart by carrying its share key. I want the attribute gone from exported files so the format stays minimal and has no second, possibly conflicting, marker.

Today the shareable export path in ProfileXmlManager generates a standalone key, fills `keyId`, sets `doc.shared = Boolean.TRUE`, and stores the encoded key in `shareKey`. ProfileDocument declares `shared` as a Boolean XML attribute, and `@JsonPropertyOrder` lists it between `formatVersion` and `keyId`. The flag only restates what a non-null `shareKey` already says. Two markers for one fact can disagree, for example a hand-edited file with `shared` but no key. I still need to check that no reader branches on `shared`. If one does, it should test `shareKey` instead.

I will drop the field and its attribute, drop it from the property order, and stop setting it on export. Setting it to false or null for ordinary exports would keep the redundancy, so removing it is the better fix. The open edge case is files already written with `shared="true"`. I need to check whether the XML mapper fails on unknown properties, and if it does, whether to ignore them so older files still load. I also need to decide whether `FORMAT_VERSION` needs to change. Tests should confirm that a shareable export has no `shared` attribute, that it round-trips with its key, and how an older file carrying the attribute is handled.